The plans journey test reaches the paywall's purchase button through its own hand-rolled walk over the view tree. It picks the last "Get Full Access" text and clicks that view's parent. This is fragile, and it duplicates what the shared Screen helper is meant to do. The helper can't be used today because a heading with the same text comes first and can't be tapped. Tapping by text should hit the real button.

PlansJourneyTest defines a local View.all() that flattens the decor view. It takes the last TextView reading "Get Full Access", calls performClick on its parent, and then calls Screen.idle(). This works only because the button's label happens to come last and its parent happens to be the clickable view. I'd rather call Screen.tap(activity, "Get Full Access"). Right now, though, Screen.tap finds the first TextView with that text. If that is a heading with no clickable ancestor, tap walks up the parents, finds nothing clickable, and fails with "can't be tapped".

So in Screen.tap I'll prefer a matching TextView that can be tapped, meaning it is clickable or some ancestor is. If no such view exists, it falls back to the first match, so the existing error messages stay the same. This is better than adding "last match" logic, because it states what is actually meant and keeps working if the layout order changes. Once that's in, the test no longer needs the View, ViewGroup and TextView imports. The test should still check that store.launchedParams is non-null after the tap.